The three-label row binding exposes its LinearLayout root as `rootLayout`, while code using these bindings expects to read it as `root`, as the single-label and frame-label bindings are being changed to do. The three-label binding should match, so callers can reach its root view the same way.

Today ThreeLabelBinding keeps the LinearLayout it receives in a public final field called rootLayout, next to firstLabelView, secondLabelView and thirdLabelView. The sibling bindings SingleLabelBinding and FrameLabelBinding are moving to a field named root, and IconTwoLabelBinding too. Leaving this class on rootLayout would make it the odd one out, and any caller written against root would fail to compile. I rename the field to root and leave the constructor signature alone, including its rootLayout parameter name, so code that builds the binding does not change.

CoordinatorRecyclerBinding gets a getRoot() accessor instead, but the label-row bindings expose plain fields, so I keep this one a field. Any code still reading ThreeLabelBinding.rootLayout needs a look and must switch to root. A small test should build the binding with four views and check that root is the same layout instance that was passed in, and that the three labels stay in the order given.